Paged list screens may show the wrong rows after a rotation that follows loading a second page. The first page could come back duplicated, or the later pages could remain. Today only the profit detail screen tests this, with its own inline steps. The same check is wanted across every paged list screen: booster, daily candy, community, record detail and profit detail. The first page should appear once after the turn.

At present ProfitTest builds ProfitDetailInfoActivity with Robolectric. It waits for one row, scrolls the NestedScrollView to the bottom, waits for two rows, recreates the activity, waits again and settles. It hard-codes the counts 1 and 2. I want the same scenario for several other screens, so I am moving it into the AppTest base class. The shared version takes the activity class, the RecyclerView id (R.id.rv by default, since CommunityActivity uses rv_community) and an optional intent. Fixed counts would not suit every screen, so it waits for any rows, records that count, and waits until paging pushes the count above it. After recreate it waits for rows again, then idles the main looper a little longer. That way a late duplicate append or a stale second page has time to show up. It then returns the new list.

Each test asserts the count on its own screen. Booster and DailyCandy assert 1 with pageSize 1. Community asserts the member list is just bob. The record detail asserts 10. Profit detail asserts 1. ProfitTest drops its Robolectric import. The wait assumes scrollToBottom actually triggers the next page on each screen. The fixed 300 ms idle is a judgement call about how long a late append could take, and it probably needs a look on slower screens.